The helper that sets the cover caption text takes a flag for skipping the preview refresh. Every caller passes false, so the preview is always refreshed and the skip path never runs. Readers have to trace every call to learn this, and the flag's name talks about applying style when it only gates the refresh. The helper should take just the text and maximum length, always refresh, and behave exactly as it does today.

Right now setCaptionText(text, maxLength, skipApplyStyle) stores the full text on the current CoverEditorCaptionInfo. It sets the timeline caption to CoverCaptionHelper.truncateText(text, maxLength), then calls activity.refreshPreview() only when skipApplyStyle is false. Both callers pass false: the local path that picks the current text or the placeholder based on requestCode and templateType, and the onSuccess callback of CaptionTemplateUtils.resolveCaptionText. So the refresh always happens, and the parameter is dead weight. Its name is also misleading, because style is applied separately by applyTemplateStyle when applyStyle is set. It has nothing to do with this flag.

I'll drop the parameter, make the refresh unconditional, and update the two call sites. I'm not keeping it for some future caller that might want to batch a refresh. A boolean that nothing sets invites misuse, and if that case ever comes up it's better handled where the caller controls refresh itself. The method is private, so no outside code is affected. Still, I'll search the class for any other callers before I finish. Behavior shouldn't change at all. A test should confirm that after either path, editorInfo.text holds the full string, the caption shows the truncated text, and the preview is refreshed once per setCaptionText call. The applyTemplateStyle call should still follow only when applyStyle is true.